The method that opens the A.I.M. Monstrosity screen is misspelled "aimMonstrosityrModal", with a stray "r", in this activity and in several sibling activities. The typo makes the name harder to search for and out of step with the other per-character methods. It should be spelled correctly everywhere, and tapping "A.I.M. Monstrosity" in any list should still open the same screen.

In this class, the click handlers for the city, cosmic and global lists each check for the "A.I.M. Monstrosity" label and call aimMonstrosityrModal. That method builds an explicit intent for AIMMonstrosity and starts it. Every neighbouring method follows the plain character-name-plus-Modal pattern, such as aimInfectorModal and aimResearcherModal, so the extra "r" is just a typo. The doc comment above the method already says the handlers match on the label, not the method name, so the rename changes no behaviour and the comment stays correct. I keep the method's body and its intent target exactly as they are.

Extra, Role, Faction, Type, Status, Alignment and SortingTool each declare their own copy of this method and call it by the same misspelled name. I rename the declaration and every call site in each class together, otherwise the build breaks. The method is public, so a project-wide search for the old spelling is worth doing in case anything else calls it. Comments that quote the old name need rewording or removing so they no longer point at a name that doesn't exist. I'll check the Faction comment about "rModal" in particular. The compiler catches any missed call. Beyond that, a test should tap "A.I.M. Monstrosity" in each of this class's three lists and confirm that AIMMonstrosity starts.